The catch-up section never lists any channels, even when the provider's panel has channels with a recorded archive. The live index is built at import and fills the live catalog, but nothing fills the catch-up catalog, so that section stays empty. Users should see every live channel that has an archive, grouped under the same live categories. Choosing a past programme of one of these channels should then play its timeshift stream. Without this, catch-up playback cannot be reached from the UI at all.

Right now the live index loader runs LivePageLoader over the enabled sources. It turns the page's items into channels and writes them into multiSourceLive, keeping that state's existing filter, categories, failed sources, last category key and error. It also maps page.categories to SourcedCatalogCategory values, but only to return them inside LiveIndex. The doc comment says outright that the first commit's catch-up channels are not read, so multiSourceCatchup is never set from here. That is the cause: the catch-up list has no data.

The channels are already in hand, so the catch-up catalog is just the subset whose LiveChannel has tvArchive equal to "1". I'll hoist the category mapping into a local so the same groups serve both the returned LiveIndex and the catch-up state. In the same uiState.update I'll set multiSourceCatchup to a fresh CategoryState: current time, the filter, the groups, the archived channels, an empty failed-sources map, and no last key or error. Doing both in one update keeps live and catch-up consistent. I treat only the exact string "1" as archived. That is strict, but it matches the check startCatchup now makes on the channel info, which refuses with a catchupError otherwise. Channel counts stay unread, and I'll update the comment to say so.

Other pieces have to change with this. The panel's choose/play actions need to load past programmes and dispatch StreamTask kind 9. The player copy has to map PlaybackMode.Catchup onto the Player screen. EPG titles need Base64 decoding. A Robolectric test against the standin panel should pin down two things: the catch-up section lists only archived channels, and playing a past programme requests a timeshift URL built from the account credentials, duration and start time.